Updating the csrc parameter of a voice search action URL sometimes corrupts the URL. The old csrc value is treated as a regular expression and its first match anywhere in the URL is replaced. Only the csrc parameter's own value should change, and the rest of the URL must stay intact.

When the old csrc value is non-empty, the code calls actionUrl.replaceFirst(oldValue, csrc). That has three problems. First, oldValue is read as a regex, so characters like dots, plus signs or brackets can match the wrong text or throw. Second, the replacement string is parsed too, so a $ or backslash in csrc misbehaves. Third, the first match may sit in the host, path or another parameter before csrc. I want to splice the new value in at the exact position of the csrc parameter instead.

I locate the value the way getUrlParam probably does, by searching for csrcName plus "=" starting from the "?" (or from 0 if there is none). The value starts right after that. I then replace exactly oldValue.length() characters using substring and concatenation, with no regex involved. This assumes oldValue is exactly what follows that position. That holds only if getUrlParam really uses the same lookup and does no decoding, so I still need to check it. One weak spot: a parameter whose name ends in csrcName could match first.

A test should cover a URL where the old value also appears earlier, for example in the path, and a value containing regex metacharacters, and check that only the parameter changes.